The bank account form screen (check bank account info) does not build. It uses Japanese account types that the bank account type enum does not have. It also calls several design-system components with parameter names and forms they no longer accept, and reads an error field for the role dropdown that has been renamed. Because of this, the check-bank-info workflow and its tests cannot run against the screen. I want the screen to compile and render the same form as before for every country, including the Japanese account-type choices and the Australian fine-print links, so the linking flow can be built and tested end to end.

The screen already describes the whole form. It has the account name field, the role dropdown, the country-specific identifier rows, the Japanese bank and branch pickers, a Japanese account-type choice with three options keyed on BankAccountType.JP_ORDINARY, JP_CURRENT and JP_SAVINGS, and an Australian fine-print paragraph whose two annotated tags both lead to onAuAgreementClicked. The trouble is that it was written against APIs that don't match what it compiles against. The most concrete gap is the enum: it stops at INVESTMENT, so the three JP_* references can't resolve. I'll add JP_ORDINARY, JP_CURRENT and JP_SAVINGS, plus US and INTERNATIONAL for the US/CA "ACH only" and "ACH or wire" choices. I'll extend fromValue so the numbers 6 to 10 map to them.

The rest are signature mismatches in the Market components. The themed wrapper is passed a trailing null "value to bind and inherit as context", which I'll drop. MarketHeaderContainer takes its header as headerData, not modal. The picker rows use accessoryType and changeValueClick, which become trailingAccessory and onClick. TextValue takes the annotated string positionally and an onClickListener, not a text/onClick pair. MarketRadioButtonRow probably isn't available any more; I still need to confirm that. Rather than bring back a dedicated radio row, I'll express each Japanese option as a MarketRow with the Japanese label as title, the English name as sideText, and TrailingAccessory.Radio carrying the selected state. That keeps one row component across the screen and preserves the label/value layout.

The role dropdown's error now comes from errors.roleDropdown instead of errors.ownershipType. The errors type lives elsewhere and needs a matching look. While I'm there, I'll compute the selected role's text once, outside the buttonText lambda. getRoleString may depend on composable resource lookup, and that lambda is probably not a composable scope. Either way, the label then comes from the same place as the item texts.

For the Australian fine print, the inline lambda filtered on agreementOneTag and agreementTwoTag. The new onClickListener likely expects a listener type, not a plain function. So I'll move that logic into a small handler object built from the two tags and the screen, remembered on this. It must keep the same rule: only those two tags call onAuAgreementClicked, and clicks anywhere else in the text do nothing.

For edge cases, the whens over country code and account type need explicit else -> Unit branches. With new enum constants and the stricter exhaustiveness rules for when statements over enums, leaving them out would fail the build. The inner JP when, the outer country when and the helper-text when each get one. Other countries must keep rendering nothing extra. The branch row must still be disabled until a bank is chosen, and the keyboard must still be hidden before either picker opens. A null errorText must still show the dropdown with no error.

I'll make primaryInstitutionTextController internal so the new workflow test can drive the institution number field the same way it drives the account name and account number. The CheckBankAccountInfoWorkflow and its Robolectric test come with this work. The test should pin down these points: the US form rejects a routing number that fails the ABA checksum and links a valid one; a Japanese account reports the selected JP_* type; and the role error surfaces on the dropdown. The enum should also round-trip 6 to 10 through fromValue and return null past 10.